The app's request manager is written against classes and methods with unclear single-letter names (m, l, a, b, d, e) instead of Glide's public API. Because of that it does not line up with Glide's RequestManager, and Glide's factory cannot build it with the usual argument order (glide, lifecycle, tree node, context). Calls through the standard entry points, such as as(Class) and asDrawable(), should return the app's typed request builder. Default options set on a manager should always end up as the app's options subclass, so chained calls stay typed across image loading.

Right now AppRequestManager extends a class called m. Its constructor takes glide, treeNode and lifecycle in that order and passes them to super unchanged. It overrides a(Class) to build an AppRequestBuilder from the fields d and e, which sit in the glide and context positions. It overrides b() by casting super.b(). It overrides a(e_2) so that options which are not AppRequestOptions get wrapped. All of these names are unclear, and none of them matches what Glide's RequestManager declares. The builder and options classes are moving to RequestBuilder and RequestOptions with real method names, so this manager has to move with them or the typing chain breaks.

I'll extend RequestManager and take the constructor in Glide's factory order: glide, lifecycle, treeNode, context. The factory's build method passes arguments in exactly that order, so both my signature and the super call have to follow it. I'm not keeping the old overloads next to the new ones. The override only counts if the names and signatures match the library, and @Override will confirm that at compile time. So I'll implement as(Class<ResourceType>) with its generic signature, asDrawable() returning AppRequestBuilder<Drawable>, and setRequestOptions. Both asTypedType and as() will build from the inherited glide and context fields. I still need to check that those fields are visible to subclasses in the Glide version we use. setRequestOptions becomes protected, as the library declares it.

There are a few edge cases. The asDrawable cast is unchecked. It only holds because super.asDrawable() goes through our overridden as(Drawable.class), so that path is worth pinning down. In setRequestOptions, an AppRequestOptions argument passes through untouched, while a plain RequestOptions gets copied into a new AppRequestOptions through apply, which returns the subclass. A test should build the manager through the factory and check that as() and asDrawable() return AppRequestBuilder. It should also check that setting plain RequestOptions results in AppRequestOptions being stored.